The policy status screen fills its list on a background thread. The adapter's backing list is cleared and refilled there while the RecyclerView may be reading it on the main thread, and only the change notification is posted to the UI. This can cause inconsistent-data crashes or wrong rows. The refill should happen on the main thread. Each refresh should also stop leaking a single-thread executor that is never shut down.

Right now runThreadInBackground creates a new single-thread executor on every call and hands it a PolicyStatusRefresher. The executor is typed as a plain Executor and is never shut down, so each refresh probably leaves an idle worker thread behind. Inside run, the refresher builds PolicyStatus and reads getPolicyStatusList. That part is correctly off the main thread because each row reads a preference. But it then clears and refills mAdapter.getAdapterData() from that same worker, and only notifyDataSetChanged is posted through runOnUiThread. The adapter keeps one final list that the RecyclerView reads during layout and scrolling. Changing it off the main thread before notifying is a race: the view can see a size that does not match its last notification and throw an inconsistency error.

I keep the in-place refill, since the list is final. I move the clear, the addAll and the notify together into a single runOnUiThread lambda, while the preference reads stay in the background. The captured policyStatusList is a local the worker no longer touches, so handing it over is fine. I switch the type to ExecutorService and call shutdown right after execute. The queued task still runs, and afterwards the thread exits. The debug screen's load task has the same pattern and needs the same treatment. A test should check that the adapter data is only changed on the main looper and that the executor terminates after the refresh.